The playlist screen's delete confirmation does nothing today. The navigator's action class handles only playing a channel within its list and playing a film from a start position, so confirming a deletion has no action behind it. Confirming should remove the chosen playlist together with its content, so that users can get rid of playlists they no longer want.

UiAction is a small callback that switches on kind. Kind 11 plays a channel within its list and kind 12 plays a film from a start position; there is no case for deleting a playlist. I am adding kind 19 with its own constructor taking the caller's coroutine scope, the AppContainer and the Playlist, stored in first, second and third like the other kinds. When invoked, it calls the container's playlistRepository().delete with the playlist's id and returns the unit value mc.z.a, as the other cases probably do.

I could launch on the captured scope. But PlaylistRepository.delete already launches clearPlaylistData on its own app scope, and that scope should outlive the confirmation dialog, so the screen's scope is only kept. The container has to expose playlistRepository(), which it now builds in its constructor. A test should check that kind 19 clears the given playlist's data by its id and does not touch other playlists, and that kinds 11 and 12 still play as before.